The UI views, such as TextViewVideoStreamTitle, use project-local helper types for the defaults-filling constructor marker and for null checks. They should use the standard Kotlin runtime equivalents instead, so these classes match what Kotlin callers and the rest of the codebase expect.

TextViewVideoStreamTitle has a defaults-filling constructor that takes a mask and a marker. Bit 2 of the mask nulls attrs, and bit 4 substitutes android.R.attr.textViewStyle for defStyle. The marker parameter is typed as app.ui.ids.DefaultsMarker. A constructor of this shape is only useful if its signature matches the marker type that callers pass. The standard one is kotlin.jvm.internal.DefaultConstructorMarker, so the local type probably causes a signature mismatch. The fix is to change the import and the parameter type. The mask logic and the delegation to the three-argument constructor stay exactly as they are.

The same swap has to happen in the sibling views and buttons, which use DefaultsMarker or shared.ConstructorMarker. Checks and the Action0/Action1 aliases also need to become Intrinsics and Function0/Function1 wherever they appear. Afterwards the old local types still need a check for any remaining users before they can be retired. A test should construct the view through the five-argument constructor with masks 2, 4 and 6 and confirm that attrs and style are resolved as documented.